In the vertex sort inside Path, the local variables are called aDistance and bDistance, but they hold each vertex's frame value. The misleading names make the sort harder to read and suggest the wrong key. They should be named after what they hold, with no change in behaviour.

In sortVertices, the inner loop walks from v to the jth node, loads a.frame and b.frame into two doubles, and swaps contents when the first is larger. The locals are named aDistance and bDistance, which implies the vertices are ordered by some distance. They are actually ordered by frame. The nearby comment already says the keys trade contents while the links stay put, so the only thing that misleads is the pair of names. I rename them to aFrame and bFrame and leave the comparison, the greater-than test and the traversal untouched. Inlining a.frame straight into the comparison would also work. I keep the locals so the edit stays small.

This is a pure rename, so the ordering is unchanged and no other code should need to change. A test that sorts vertices with out-of-order and equal frames should give the same order before and after.